The diet details page builds its adapter list as a plain list of Any. That means any object can slip in and only fails at runtime inside the delegates adapter. UiCardTextView's content parameter is also now called title, not text, so this screen no longer matches the model it constructs. The page should build a typed list of delegate items and use the current card parameter name. Diet name, location, section header and additions should display as they do today.

Right now createItems collects everything into a mutableListOf<Any>: an optional location item, the section header, a UiCardTextView for the diet name, and one UiCardTextView per addition from mapIndexed. The adapter accepts whatever is in the list, so the compiler never checks that each entry is something a delegate can render. The wider effort is probably moving the adapters onto a common item type. New models such as UiAddition already implement pl.garrofen.base.ui.list.BaseDelegateItem, and OrderFragment has narrowed its own list from Any. I will type itemsList as BaseDelegateItem instead of keeping Any and casting at the adapter. That moves any mismatch to compile time.

I still need to check a few things. UiCardTextView, UiSectionDescription and the location item type all need to implement BaseDelegateItem, or the addAll and add calls will stop compiling. The diet-name card and the addition cards pass their text by name, so both must switch to title, following UiCardTextView's new signature. The order of items and the indexing stay as they are. When there is no pickup point the list starts at the header, and empty additions still give just the header and diet card. A test should check that exact sequence for both a pickup order with a point and one without, and that the addition cards carry their index and title.